The parking screens under the parkopedia package cannot get their view models from the app's dependency-injection setup. The Dagger view model map, which every other feature uses (for example the TKM roadside assistance screen), has no entries for any of the parking view models. Their constructors are also plain Kotlin constructors that Dagger cannot call. A screen asking the shared factory for one of them therefore finds nothing to build. The parking view models should be created through the same injected path as the rest of the app, with their repository, analytics and date-formatting dependencies supplied automatically.

Today the view model module is an abstract Dagger module. Each screen's view model gets a @Binds @IntoMap method keyed by @ClassKey, so the shared factory can look the class up in a map of providers. The last entry is the TKM roadside assistance binding. Nothing under com.melneren.oneapp.ui.parkopedia.viewmodel is registered. Those classes declare ordinary primary constructors. Some take nothing, such as HelpOnTheWayViewModel, EmptyLicensePlateListViewModel and ParkingLocationSearchViewModel. Others take an AnalyticsLogger or AnalyticsLogger2, a ParkopediaRepository, an AppDateFormatter, or, in TermsAndConditionsViewModel, ApplicationData. Dagger has no way to build any of them and no map key to find them by.

Fixing this takes two things. Each parking view model needs an @Inject constructor so Dagger knows how to build it. Each one also needs a map entry so the factory can hand it out. I am following the existing pattern instead of adding a separate parking module or a hand-written factory. The module already mixes features, and @Binds is how everything else is wired, so a reader finds the parking bindings in the same place as the rest.

There are twenty-two classes: ActiveReservationDetails, AddLicensePlate, Checkout, EmptyCardList, EmptyLicensePlateList, FindParkingReservation, FindParking, GetHelp, HelpFinalForm, HelpOnTheWay, HelpReservationList, ManageLicensePlate, ParkingFilter, ParkingLocationDetails, ParkingLocationSearch, ParkingPaymentCardList, ParkingPdf, PastReservationDetails, ReservationList, SearchParkingList, SelectHelpOption and TermsAndConditions. I write them with fully qualified names, as the TKM entry does, so the import block does not grow. I prefix each method name with "parking" so a name like checkoutViewModel cannot clash with a binding another feature may already declare. I keep them in alphabetical order and put a short comment above the group.

One edge case: every dependency in these constructors must already be bound somewhere in the graph. That means AnalyticsLogger, AnalyticsLogger2, ParkopediaRepository, AppDateFormatter and ApplicationData, plus whatever the classes I am not opening this round take. ParkopediaRepository is the one I am least sure about. If it is not yet provided, the component will fail at compile time with a missing-binding error, so that still needs a look. Two map entries with the same class key would also fail the build, so I need to check that no other module already registers a parking view model.

Outside this module, the constructor edits are mechanical: add the javax.inject.Inject import and turn the constructor into "@Inject constructor(...)". For the no-argument classes, including ParkingLocationSearchViewModel, which has no explicit parentheses, this means writing an empty injected constructor. Field annotations like @JvmField stay where they are. The screens that create these view models probably still need to move to the injected factory. Until they do, the bindings exist but nothing uses them.

Most of the checking is done by the Dagger compile step, since a missing provider or duplicate key breaks the build. A test on top of that should build the real component, ask its view model factory for each of the twenty-two classes, and assert that the returned instance has the expected type. A second test should confirm that a class-keyed lookup for something unregistered still fails the way it did before.